In the direct-message list, each DM's avatar is looked up by the other person's username rather than their user id. Those avatar lookups are probably wrong or missing. Each DM row should show the other recipient's real avatar, fetched by their id.

In the DM branch of the row rendering, the code gets the other participant with chatStore.getOtherRecipient. It then passes that user's username as the second argument to api.getAvatarUrl, which the nearby comment calls the id argument. A username is not a user id, so the avatar URL is probably built with the wrong key, and DM rows show a wrong or broken image. The fix is to read otherRecipient.id instead and rename the local to recipientId so it says what it holds. The comment also needs to say "missing recipient or id".

The fallback stays the same. When there is no recipient or the id is null, "" is still passed. The call to TimeAndColorUtil.avatar and its size and flag arguments do not change. Group and other channel branches are not affected. A test should check that a DM with a known recipient id asks getAvatarUrl for that id, and that a null recipient still gives "".